On a course's detail page, a buyer can open the coupon list, pick a coupon and then change their mind. They might tap the same coupon again to clear it, or choose the "no coupon" row. After that, the purchase must go ahead at the full price and the coupon must stay unused.

Today no test covers this. A regression could quietly take a discount off the price or burn a coupon the buyer deliberately put back. That costs users real money and coupons. We want this rule pinned by an automated check next to the other course-purchase rules.

The course job tests already drive the detail page through its views. They open the coupon dialog from layout_discount_price, tap rows in coupon_recycler, confirm with purchase_use_coupon and check the purchase hint and the store afterwards. What nothing checks is the step back out of a choice. The selection state in the coupon dialog probably persists between taps. So a second tap, or picking rl_select_none, has to clear it. If the clear is missed, the stale coupon id would still go out with the purchase and be marked Used.

I want one test that covers both ways of unselecting. First I reset user 1003 in the store under its lock: remove their purchases, set every one of their coupons back to Unused and give them a balance of 1000. Then, on one detail page for course 2004, I tap row 1 twice and confirm. The hint in the next dialog must read "支付 30莲子 购买该课程". Before opening the coupon list I wait for layout_purchase to become visible. On a fresh detail page I select row 1, switch to rl_select_none, confirm, and press ok_tv to actually buy.

The test waits until store.purchased(1003, 2004) holds. It then asserts the balance is exactly 700, the undiscounted deduction. It also asserts that no coupon of user 1003 has status Used. Checking the store rather than only the hint is what catches a coupon spent on the server side even when the screen looks right. If this fails against the present code, the fix belongs in the coupon dialog's selection handling, and that still needs a look.